Closing the home screen leaves pieces of it alive. The rewarded and app-open ad state observers stay attached to the shared AdManager after the activity is destroyed. The unlock (user-present) receiver can be registered more than once and is never released. A late onDestroy from an old home screen can also wipe the static reference to a newer one. A destroyed home screen should leave nothing behind, and the live instance should stay reachable.

In observeLoadState the activity calls observeForever on AdManager's getRewardedState() and getAppOpenState(), passing anonymous observers. Nothing keeps a handle to them, so they are never removed. AdManager is a singleton, so every HomeActivity ever created stays referenced and keeps reacting to ad-state changes. I'll switch both to observe(this, ...) so the lifecycle owner detaches them on destroy. This works better than storing the observers and calling removeObserver by hand. One side effect: LiveData then delivers only while the activity is at least started. Updates that arrive while the activity is in the background wait until it returns, and then only the latest value comes through. For updateNetworkState and the unblock logging that seems acceptable.

The user-present path assigns a fresh BroadcastReceiver to userPresentReceiver each time the flag branch runs. A receiver that was already registered is simply overwritten, and onDestroy never unregisters it. I'll call unregisterUserPresent() before creating the new receiver and again in onDestroy. I still need to check that this helper tolerates a null or already-unregistered receiver.

The static instance is set at the start of onCreate, but onDestroy sets it to null unconditionally. When a new HomeActivity is created before the old one's onDestroy runs, the old one clears the new reference. Clearing it only when instance == this fixes that, and the doc comment should say "its own onDestroy". A test should start the activity, destroy it, and check that neither ad-state LiveData still has observers.